Writing a preference through our DataStore wrapper can hang when it is called from the main thread while the main looper is not running, as in tests or early startup. DataStore's single writer ends up blocked and every later write stalls. Preference writes should finish no matter which thread calls them, and the wrapper should still signal readers after each write.

RereadingDataStore wraps a DataStore<Preferences>. Its data flow re-collects store.data whenever the shared preferenceWrites counter changes. updateData forwards the transform straight to store.updateData in the caller's coroutine context, then bumps the counter. DataStore serialises writes through one writer, and that writer waits for the transform to run. If the caller's dispatcher is a main looper that never gets pumped, the transform never runs. The writer is then held forever, and reads that wait behind it can stall as well.

The fix is to move only the write onto Dispatchers.IO with withContext, so the transform no longer depends on the caller's thread. The counter bump stays afterward, so readers still re-read once the write has landed. I prefer this over changing how the DataStore is built, since the wrapper is the single choke point for all writes. Because withContext suspends, callers keep the same suspend signature. A test should call updateData from an unpumped main looper and check that it completes and that data emits the new value.